Opening a customer from the customers list no longer works now that tab creation takes the tab identifier as a number. The customer code is still handed over as a string, so the customers screen is out of step with it. Clicking a customer should open its details tab keyed by the customer's code, as before.

In CustomersFragment.onItemClick I build a CustomerDetailsFragment from the clicked Customer's name and code. I then call master.createTab with the fragment, the name, true, and getCode() as the tab identifier. Other files change alongside this one, and createTab probably now expects an integer identifier, while Customer.getCode() still returns a string. The smallest fix is to convert at the call site with Integer.valueOf. Changing Customer's code type would be the other route, but CustomerDetailsFragment.newInstance still takes the code as given. So I leave the model and the details fragment alone and convert only where the tab is created.

The edge case is a code that is empty or not numeric. Integer.valueOf would then throw NumberFormatException and crash the click. Codes with leading zeros would also become the same tab key as their stripped form. I still need to check that customer codes are always plain digits. A test should click a customer with a numeric code and check that the tab opens under that integer.